The BLE fragments import AppUtil and Logger from several different packages (lib.common.util, common.lib.util, app.common.util and others). They also format received bytes with differently named helpers. The fragments should all use one shared utility package and one hex-formatting call, so the code compiles and logs consistently.

In PAPlayerFragment, AppUtil and Logger come from lib.common.util. The onDataReceived listener logs the received bytes through AppUtil.bytesToString. The sibling fragments pull the same two classes from lib.common.util, common.lib.util, app.common.util, base.common.util and common.base.util. They format bytes with bytesToString, bytesToHexString or toHex. The utilities are being consolidated under lib.util.common, with a single bytesToHex formatter, so every fragment should point there. I could keep per-package aliases or wrapper methods instead, but that only preserves the split. One import path and one method name is simpler to maintain.

In this file I switch both imports to lib.util.common and replace bytesToString with bytesToHex in the log line. The null-attr and empty-address early return stays as it is. The other fragments, including RR4MainFragment's PrefUtil import, need the same treatment. Any leftover callers of the old names still need a look. A test should check that bytesToHex renders bytes as hex and handles an empty array. I should also check how it handles null input, since the listener passes value straight through.